The ad adapters import the same error, callback and banner types from packages that differ from adapter to adapter. Each adapter should import these shared types from one agreed set of packages, so that every network codes against the same `AdapterBase` contract and the mediation layer can treat them alike.

The IronSource banner adapter imports `AdError2` from `aderrors`, `AdLoadCallback` and `BannerAdapterListener` from `adcallbacks`, and `BannerAd` from `adunits`. Other adapters, such as the AppLovin, Pangle and AdMob ones, import their own copies from `listener`, `mediation`, `ads.callback`, `adformat` and similar packages. So each adapter names a different type for what is meant to be one contract. The base class types its load methods against the `callbacks.*` interfaces and `ads.model.BannerAd`, and fails unsupported loads with an `errors.AdError2`. This adapter has to implement and pass exactly those types.

I am only changing the imports to point at those packages and dropping the blank lines between them. I am not adding adapters or aliasing the old types, since the point is to have one name per type. The class body should compile unchanged, but I still need to check that the members it uses exist under the new types. The old packages probably become unused and need a look before anyone deletes them. A compile of all adapters against `AdapterBase` is the real test. A load-failure test would then confirm the callback receives an `errors.AdError2`.